CommonAppBar relies on helpers under unclear local names for blank-string checks and null-parameter assertions, where the standard Kotlin runtime classes exist. It should use the standard runtime helpers so the app bar reads clearly and matches neighbouring views, with behaviour unchanged.

CommonAppBar currently imports StringUtils from im for its isBlank check on the right-side text. It also imports an Intrinsics class from app.guide.compose. That check decides whether rightTextView is hidden with setVisibility(8) when string2 is null or blank. The names say nothing about what these helpers are. Sibling views such as ButtonToggleGroup and MainTabLayout are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt and standard TabLayout and ContextCompat calls. So I want the same here: StringsKt.isBlank from kotlin.text and kotlin.jvm.internal.Intrinsics.

The Intrinsics call sites stay as they are, with only the import swapped, and the isBlank call moves from StringUtils to StringsKt. The null guard before isBlank still runs first, so a null string2 never reaches it. I still need to check that the old StringUtils.isBlank treats whitespace-only text as blank the way StringsKt.isBlank does. Otherwise the right label's visibility could shift. A test should pin down four cases: null, empty and whitespace-only subtitles all hide rightTextView, and a non-blank one leaves it alone.